The camera page and its open-camera runnable need to send live-camera calls to the Dart side and handle the replies. Today the channel plugin only keeps the host messenger, so there is nothing shared to reach Flutter through. The page also cannot tell whether the camera plugins are registered.

Right now CameraChannelPlugin's companion holds an attached flag and a hostApi MessengerHolder, which onAttachedToEngine rebuilds from binding.binaryMessenger on every attach. The camera page and CameraOpenRunnable have no companion-level handle for making CameraLiveFlutterApi calls, and nowhere to route the replies. I'll add three companion fields: flutterApi, which wraps the same binaryMessenger; listener, a GarmeTiaListener that receives the replies; and a registered flag that the camera page sets once the camera plugins are in the engine registry. I could build these per instance, but hostApi already lives in the companion and is replaced on each attach, so I'll follow that pattern. That way every caller sees the newest engine's messenger. Marking flutterApi and listener @JvmField lets the Java-side runnable read them as plain static fields.

Edge cases. Both new fields are null until the first attach, so callers have to null-check them. After a re-attach, any reference a caller kept from before is stale. This change does not reset registered; whether that matters on detach still needs a look. A test should pin down that after onAttachedToEngine, flutterApi.binaryMessenger is the binding's messenger and listener is non-null, and that a second attach replaces both.